Taps on trending images on the home screen are routed through a shared click dispatcher that picks its behaviour from a numeric mode, so it is hard to tell what an image tap or a star tap does. Image taps on trending items also need to be recorded in analytics under the trending section. I want each trending row to state its own click behaviour: an image tap is logged and then passed to the owner, and a star tap is passed to the owner and the row is redrawn. Image loading on these rows should use the plain loading helpers.

In the trending adapter's bind, the image view gets a `SwitchClickListener` built with mode 10, the model and the adapter. What it does depends on a switch elsewhere, so I can't tell from the adapter whether a tap logs anything or which callback it reaches. The star gets a lambda that calls `onFavoriteClick` with the model and then calls `notifyItemChanged(position)`. The images load through `loadImage(imageView, model, 10, null, 12)` and `loadUrl(imageView, iconRemote, 10, 12)`. The trailing integers look like mask-style default flags, and their meaning is unclear.

I'm writing both listeners as lambdas inside the adapter. The image lambda calls `AnalyticsHelper.logEvent("Home_Total_Trending", model, "Trending")` and then invokes `onFavoriteClick` if it is set. The star lambda invokes `onImageClick` if it is set and then redraws the row. That pairing follows how the owners fill the two slots: the slot they set to open an image is `onFavoriteClick`. I still need to check every owner to confirm this, and I'll say it in a comment next to the listeners. I could keep a shared dispatcher and add a branch for trending. But `HomeEventAdapter`, `CarAlbumAdapter`, `KpopAlbumAdapter` and `TotalAdapter` are also dropping `SwitchClickListener` for inline lambdas, so one more special mode would keep the indirection I want gone.

For loading, I'm switching both branches to `ViewExtensionsKt.loadImage` in its short form, once with the model and once with the `iconRemote` string. The other adapters make the same move, so the string overload probably replaces `loadUrl` for this use. The local `initMarker` in `onCreateViewHolder` is assigned in both branches and never read, so I'm deleting it. Layout choice still depends only on `horizontal` and still ignores `viewType`.

Some behaviour stays the same. When `iconRemote` is null, nothing loads and a recycled row keeps its old picture, and the existing comment already says so. The star still captures the bind-time `position`, which goes stale if items move without a rebind. Both callbacks are checked for null, so an owner that sets neither slot gets a logged image tap and no crash. A star tap in that case still redraws the row. Listeners are still rebound on every bind, so a recycled holder reports the model it currently shows.

Other parts still need a look. `SwitchClickListener` must lose every caller before it can be deleted, and mode 10 goes with this adapter. The home fragment and any other owner of this adapter need checking to confirm which slot opens an image and which toggles a favorite.

A test should bind a row and tap the image, then assert that the event is logged once with "Home_Total_Trending" and "Trending" and that `onFavoriteClick` receives that model. Tapping the star should reach `onImageClick` with the model and trigger `notifyItemChanged` for the bound position. With both slots null, neither tap should throw. Binding in thumbnail mode with a null `iconRemote` should not load anything.